The fragment that lists saved areas reads the stored marker list ("arrayMarker") and the saved measurements ("AREA_MEASURE") through a JSON helper whose class and method names (d4.m_2, b, and a type holder's b field) say nothing about what they do. Anyone maintaining the list has to work out what these calls mean before touching them. I want these reads to use the ordinary, well-known JSON library calls, so the code explains itself, across every screen that reads or writes these preferences. The parsed results, including the fallback to the plain measure list when the first parse fails, must not change.

Right now the list-building code and the later refresh both read the "arrayMarker" and "AREA_MEASURE" strings from PreferenceUtils. A non-empty string is handed to new d4.m_2().b(json, new SomeListType().b). For AREA_MEASURE, the string is first parsed as a list of MeasureWrapModel. If that throws any Throwable, it is parsed again as a list of MeasureModel, and a failure there is not caught. The helper's name is unclear, and its b method and the type holder's b field only make sense once you trace them. My reading is that the helper is a Gson instance and the holder's field is the reflected type, but I still need to confirm that before relying on it.

If that holds, the clearest fix is to call new com.google.gson.Gson().fromJson(json, token.getType()) directly and leave everything else alone. I could keep a shared instance or add a small wrapper. That would just swap one indirection for another, and it would widen the change beyond the call sites. A new Gson per call is what the current code already does with the helper, so nothing changes in cost. I also need to check that each holder class, such as MarkerPointListTypeD and MeasureWrapListTypeC, exposes getType(). Presumably they extend TypeToken.

The edge cases stay as they are. An empty stored string skips parsing, so markerList or markers stay null. The raw ArrayList casts are unchanged. The try/catch fallback must keep catching Throwable, because the first parse can fail with Gson's own exceptions. The same substitution is needed in SearchableListFragment, AreaListFragment2 and MapActivityClickListener. There the writes become toJson in place of the helper's f, and I probably also need to look at other files that use the helper. Once no callers are left, the helper may be removable, but that needs a check.

A test should store a known MeasureWrapModel list and a marker list in preferences, build the fragment's list, and check the same entries come back. It should also store JSON that fails the wrap parse, to show the fallback still produces a MeasureModel list. Finally, it should check that a string written with toJson by the click listener reads back through fromJson to an equal list, so the stored format does not change.